The AdManager setter that records an ad click is named as if it switched something on or off, yet all it does is write the one-shot clicked flag. Calls from the ad listener, on click and on revenue, are misleading. It should be named for what it does so the click and reset logic reads clearly.

Right now `onAdClick` in ForwardingAdListener calls `AdManager.getInstance().setEnabled(true)`. The revenue case in the dispatch loop calls `setEnabled(false)` to clear the flag again. According to AdManager's own field comment, that setter is the only writer of the public `clicked` field and copies its argument straight into it. The field is a one-shot flag that the next dispatch consumes and then reports nothing. The comments at both call sites already talk about a click flag, so the name is the odd one out. A reader seeing "enabled" would probably look for some on/off state that does not exist.

I am renaming the method to match the field rather than having callers write `clicked` directly. Keeping one setter keeps the single-writer rule that the field comment states. The AdManager declaration and its field doc need the same rename, and any other callers of the old name still need a look. This belongs with the other naming cleanups in the same pass: the `adType` parameter of `selectPosId` becomes `instType`, and `start` in AdCacheState becomes `recordOutTime`. A test should pin that a click sets `clicked` to true and that a revenue event sets it back to false.